The edit-profile screen is meant to load the user's avatar with the default head portrait shown while loading and when loading fails. Its image options and display calls use single-letter methods whose meaning is unclear. They should use the image loader's readable API, consistent with the other presenters.

Right now the presenter strips the leading character from `photo` and builds the URL by prefixing the server base. It then builds `DisplayImageOptions` through `UIUtils.getImageOptionsBuilder()` using `.c(...)`, `.b(...)` and `.a()`, and loads the image with `UIUtils.getImageLoader().a(...)`. The comment says the default portrait is both the loading placeholder and the failure image, but I can't confirm from those names that this is what the calls do. They probably also don't match the Universal Image Loader API that the rest of the code is moving to. The checking-information, home and user presenters now use `showImageOnLoading`, `showImageOnFail`, `build` and `displayImage`.

I'll switch to those named methods with `R.mipmap.login_head_portrait` for both loading and failure. I'm not adding an empty-URI image here, since this branch only runs once `photo` is known. The substring logic and the log line stay as they are. I still need to check that nothing else in this file relies on the short-name calls. A test should check that the avatar view shows the default portrait while loading and on a failed or bad URL. It should also check that a path like "/img/a.jpg" is requested without a doubled separator.